The video view no longer builds against the renamed ad model, string helpers, browser launcher callback and controller holder. The rest of the SDK now calls playback tracker lists "trackers" (click, rewind, resume, collapse, mute, unmute). The null-or-empty check, the browser availability check and the URI callback have new names. So do the controller's overlay views and listeners. The view still uses the old names, so the SDK fails to compile. It should use the current names and behave as before: the same tracking URLs fire on click, restart, resume, collapse, mute and unmute.

Today the view reads tracking lists from `VastData` under names the model no longer has: `clickTrackingUrls`, `restartEvents`, `resumeEvents`, `collapseEvents`, `muteEvents`, `unmuteEvents`. The new `VastData` exposes `clickTrackers` as a list of strings, and `rewindTrackers`, `resumeTrackers`, `collapseTrackers`, `muteTrackers` and `unmuteTrackers` as lists of `TrackingEvent`. The event tracker has already moved to the `*Trackers` names for error, progress, expand and complete. This file is the remaining caller. The loops that collect `trackingEvent.url` into a list keep their shape; only the field each one reads changes.

The same drift affects the helpers. The click-through path checks `StringUtils.isEmpty`, `BrowserLauncher.isAvailable()` and overrides `onUriResolved`. The string helper now offers `isNullOrEmpty`, which returns true for null or an empty string. The parsers have already switched to it. I'll switch this call too. A null or empty first click-through URL still returns early without opening anything. The browser check becomes `isSupported()` and the callback method becomes `onUri`. I still need to look at `BrowserLauncher` and `UriCallback` to confirm those signatures before relying on them. If the override name is wrong, the `@Override` annotation will fail the build rather than silently skip the click.

The controller-building code is the larger part. The holder's fields change names:
- `playPauseButton` becomes `endCardView`
- `reloadButton` becomes `reloadIcon`
- `secondsRemainingText` becomes `countdownText`
- `bottomBar` becomes `controllerView`
- `muteClickListener` becomes `soundClickListener`

The timer view type becomes `CircularProgressView` in place of `CountdownView`. The layout stays the same. The view IDs, sizes, layout rules, icon assets, text colour and size, and the bottom bar's initial visibility of 4 are all unchanged. So this is a rename, not a redesign.

There is one real behavioural point to get right. The centre button used `playPauseClickListener` and the reload button used `reloadClickListener`. In the holder both are now served by a single `replayClickListener`. I'm probably correct that the two listeners did the same thing, since both sit on a replay affordance. However, I need to read the holder's `replayClickListener` to confirm it covers whatever the old play/pause listener did. Otherwise tapping the centre icon could change meaning. I'm keeping the ID `__ment_id_play_pause` as it is, because other code may look the view up by that ID.

I considered adding compatibility aliases on `VastData` or the holder so this file could keep the old names. I don't want to, because it would leave two names for every tracker list. The model is meant to be the single source of these names, and the tracker class has already committed to the new ones. I'll also check the other callers that aren't in front of me now, such as the interstitial and controller classes. Any that still reference the old names need the same treatment.

A test should pin down three things:
- **Click:** clicking the video sends exactly the `clickTrackers` URLs, fires `onVideoClick`, and does not open a browser when the first click-through URL is null or empty.
- **Tracker lists:** the restart path sends the `rewindTrackers` URLs after reinitialisation. Resume, collapse, mute and unmute each send their own list's URLs and no others.
- **Controller wiring:** both the centre icon and the reload icon trigger the replay listener, and the sound icon triggers the sound listener.

Beyond that, a clean compile of the whole SDK is the main check that nothing still uses the old names.